In the selection adapters, selectAll and toggleAll keep the value they are about to write to every entry in a local called "outline". The name has nothing to do with outlines or drawing, and it makes both methods harder to read, especially next to their comments. Please give it a name that says what it holds, in both adapters. Behaviour must not change. A reader should see at once that the flag is the single value applied to the whole selection.

Today selectAll in ItemSelectAdapter starts a boolean at false and walks the selection entry set. On the first entry whose value is false, it sets the boolean to true and breaks. It then writes that boolean into every entry through setValue, which writes through to the selection map, and calls notifyDataSetChanged. toggleAll is the mirror: it starts at true, flips to false on the first selected entry, and writes the result to all entries. In both methods the variable is the one value every entry receives, so "outline" misleads. Where the name came from is unclear, but it points at a visual outline that does not exist. ChunkSelectAdapter has the same two methods with the same local, so I'll rename it there too and keep the pair consistent.

I'm choosing newValue because it matches the setValue call it feeds and says plainly that it is the value about to be assigned. I considered inverting the logic and calling it something like anyUnselected or anySelected. That would name the loop's finding rather than the value written, and it would read differently in the two methods. The comments in ItemSelectAdapter mention the variable by name, so they must change with it or they go stale.

This is only a rename. The empty-map case stays the same: the loop never runs, and the write loop has nothing to write. The listener is still not notified. A test should pin the current results: in selectAll, any false makes everything true and all true makes everything false. In toggleAll, any true makes everything false and all false makes everything true. An empty map should stay empty.